The package form's view model, as ReportingDependencies builds it for the order activity, cannot open the form's other screens: the warehouse divisions list, the products list and the product preview. The form's jobs call the navigator to do this. The view model needs to come out of the factory already wired to the order activity's navigation events, so those screens actually open.

Today the factory branch for index 0 builds a PackageFormViewModel and returns it directly. It passes the reducer, the package data, the repository, the form mode, a SourceWrapper around a PackageFormDataSource, and the list mode switch and provider. The data source reads the products, packaging and units repositories from the order component's parent AppComponent. Nothing gives the view model a navigator. The form's jobs call navigator.openX, and since navigator is probably a lateinit property, navigating would fail at runtime because it was never initialized.

I'll keep the constructor as it is. Changing its signature would touch every other place that builds this view model. Instead I'll store the new view model in a local and call setNavigator with a PackageFormNavigator built from parent.reportProvider.get(), which is the order activity's NavigationEvents. I reuse the `parent` local that the data source expression assigns. The order matters here: `parent` is only assigned inside the constructor arguments, so setting the navigator has to come after the view model is built. Other code also needs a look. The compact screen has to collect these events and navigate for PackageFormGraph destinations. A test should check that the view model the factory returns has its navigator initialized, and that openProducts emits an event whose destination is ProductsDestination.